This utility class does not compile. Its string resources are referenced through imports and names in an unusual `R$string` form that the build cannot resolve. The sibling utility classes in the module have the same problem. They should use the module's generated resource class in the normal way so the module builds again, with no change in behaviour.

Right now AppKiyaUtils imports `com.teldatec.universe.basic.R$string` and reads `R$string.s_kiya_call_duration` when it formats a call duration and `R$string.s_kiya_ok` for the positive button of the permission dialog. I am not sure why the name has that `$` form. Java source cannot name the generated nested resource classes that way, so the import fails and the class does not build. The fix is to import the module's `R` and reach the same resources as `R.string.s_kiya_call_duration` and `R.string.s_kiya_ok`. The same resource identifiers are used, so behaviour should not change. The minute and second zero-padding logic and the dialog setup stay as they are.

This is not a one-file issue. TimeKiyaUtils, AnchorInfoKiyaUtils and PayChannelKiyaUtils use the same pattern for strings, arrays, drawables, mipmaps, ids and layouts, so they need the same treatment. PayChannelKiyaUtils also imported `R$` classes from the net package. It needs a check that every resource it uses, such as `layout_country_kiya` and `v_close_pay`, really resolves through the basic module's `R`. The main check is that the module compiles. A small test could also confirm that the duration string still formats padded minutes and seconds and that the dialog's OK label still resolves.